The transform table that the plugins use to map event objects, protos and owner lists is still typed against our own small interfaces. These are a home-grown transform, a no-PII string wrapper, our fixed list and map, an optional value and a log API. The Primes, push messaging and SSO auth plugins are moving to Guava, Flogger and the standard protobuf registry and exceptions. The table should plug straight into those APIs, for example Guava's map indexing, and behave exactly as it does today. Otherwise callers keep needing adapters, or the code fails to compile.

Today `TransformByKind` implements our own `Transform` interface. Its `apply` switches on `kind`. Kind 0 returns `NoPiiString.value`. Kinds 2 to 5 call the memory and timer methods on `Primes.get().api` and return null. Kind 6 maps a channel proto, logging through `LogApi` and `withSource` when the importance is unknown. Kind 8 parses a `PayloadProto` with `ProtoRegistry.empty()` and wraps `ProtoParseException` in `IllegalArgumentException`. Kinds 9 and 18 unwrap `Holder` and `Wrapper`. Kind 10 turns a `FixedList` of owners into a `FixedMapBuilder` map. Kind 14 passes an `OptionalValue` through. The default branch, which covers kind 20 and any kind without its own branch, reads the "label" attribute.

The need comes from the callers. `AbstractPrimesPlugin` is switching its event index to `Maps.uniqueIndex(iterator, TransformByKind.TRANSFORM_0)`, and that method takes a Guava `Function`. So `TransformByKind` has to be a `Function<Object, Object>`. It is the same move that `RecordJankMetricTransform` and `SetStartupDurationTransform` are making. Once the interface changes, every branch has to cast to the types its callers now hand it. Events become `MetricKey`, and kind 0 returns its `name`. The Primes entry point becomes `PrimesRunner.getInstance()`. Owner lists become `ImmutableList` and the result an `ImmutableMap.Builder`. Optionals become Guava `Optional`. Logging goes through Flogger's `LoggingApi` with `LogTag.TAG` and `withInjectedLogSite`. Parsing uses `ExtensionRegistry.getEmptyRegistry()` and catches `ParseException`.

I am keeping the single class with its integer-kind switch and the shared constants. Splitting it into one lambda per kind would be tidier, but it would touch every caller that refers to `TRANSFORM_0` through `TRANSFORM_20` or builds a kind through the public constructor. This work is a type migration, so behaviour should stay put. Kind 6's deliberate fallthrough to -1000 stays. Kind 8 still runs the initialization check after the partial parse. Kind 10 still returns an empty map for a null list and logs and skips null owners. Each branch still casts its argument directly, so a wrong argument type still throws `ClassCastException`. The injected log-site strings keep their existing class paths, method names and line numbers, including the "SSOAuthPlugin" path, even though the class reference becomes `SsoAuthPlugin`.

One spot needs care. Kinds 9 and 18 used to cast to two different holder types, `Holder` and `Wrapper`, and now both cast to `ResultHolder`. I need to check that everything reaching those two kinds really is that type. If not, the merge turns a working path into a `ClassCastException`. Kind 14 keeps its bare `isPresent()` call with the result thrown away, so it effectively just checks that the argument is not null. Keeping that line exactly as it stands avoids changing what happens for a null argument.

The other callers need the matching changes. These include the Primes plugin and the two transforms already mentioned, the SSO auth plugin's logger and class name, the push messaging `ProtoUtils` logger, and whatever defines `MetricKey`, `ResultHolder` and `PrimesRunner`. The imports for Guava `Function`, `Optional`, `ImmutableList` and `ImmutableMap`, plus Flogger `LoggingApi`, go into this file. The old `Transform` interface and wrapper types can probably be deleted once nothing else refers to them, which still needs a look.

Tests should pin down the following:
- Kind 0 returns the key's name, and `Maps.uniqueIndex` over a set of keys indexes them by that name.
- Kind 10 gives an empty map for null, and skips a null owner while keeping the rest.
- Kind 8 turns malformed bytes into an `IllegalArgumentException`.
- Kind 14 returns the same `Optional` instance.
- Kinds 9 and 18 return the holder's value.
- An unknown importance in kind 6 still maps to -1000.